Two tests in ThemeDrawTest each open the theme catalogue, go to the love page, tap the love2 card until the download finishes and the clip picker opens, and then build that picker. They spell out the same fourteen or so lines word for word. If the catalogue flow changes, for example a different page index, another card layout or a new wait, both copies have to be edited the same way, and they can easily drift apart. The goal is one place that describes "love2 picked from the catalogue", with both tests reading it the same way and behaving exactly as they do today.

Right now catalogueThemeReachesTheEditorWithItsArt and love2TwoWidgetSceneShowsBothWidgetsInPortrait each start with the same opening. They build AllThemeActivity with open_type 0, move the ViewPager to item 9, and take the TypeThemeFragment from the FragmentPagerAdapter. They wait up to 50 ms for its theme list to fill, then create and bind a view holder at the index of "love2". Next they poll for up to 600 ms, clicking the card until the catalogue has started an activity. Last, they build SelectClipActivity from that started intent. The one difference is that the first test has a comment explaining that the first tap downloads and a later tap picks. The code is the same in both.

The need is plain duplication. Nothing is broken. Both tests care about what happens after the picker exists: which clips go into ProjectClips, what the editor draws, and whether both widgets appear in portrait. How the picker was reached is setup noise repeated twice. So I'll pull the sequence into a private static helper at the bottom of the class, next to the existing frame-capture helper, and have it return the SelectClipActivity. I'll call it love2Picked. Each test then starts with a single line and goes straight into its own clip setup. The download-then-pick comment moves into the helper's doc so it still explains the polling loop.

I considered a @Before method that stores the picker in a field. The class probably has other tests that never touch the catalogue, though, and they would pay for building it. A helper that takes the theme name and page index is another option. Only love2 on page 9 is used here, so I'd rather not invent parameters nothing calls. If a second theme shows up later, widening the signature is easy. I'm keeping the helper static and giving it throws Exception, because TestVideos.waitFor and the setup may throw checked exceptions, and both tests already declare throws Exception.

The behaviour has to stay identical. The same timeouts apply: 50 ms for the list and 600 ms for the tap loop. The lambda still returns true as soon as peekNextStartedActivity is non-null and otherwise clicks and returns false. getNextStartedActivity is still consumed exactly once when the picker is built. After the move, the tests no longer have a local named catalogue. Later in the tests, shadowOf(picker) is used for the editor intent, and I'll check that nothing after the picker refers to catalogue, love, list or card. The helper calls themes(love), which is presumably another static helper in this class, and that call has to keep compiling from a static context. I'll check that themes is static too. The imports for ViewPager, FragmentPagerAdapter, RecyclerView, TypeThemeFragment, AllThemeActivity and Intent are all still used in the helper, so none of them go stale.

The same idea is being applied elsewhere in the test suite. StitchSaveTest is dropping its hand-rolled bitmap-to-JPEG-to-Photo loop in favour of the shared TestPhotos helpers. So this fits a general push to keep test setup in small named pieces.

No new test is needed, because this is a pure refactor of test code. What matters is that both existing tests still pass with unchanged assertions. The first checks that the catalogue theme reaches the editor with its art from a single red clip. The second checks that the two-widget scene shows both widgets with four red clips. If either one starts timing out in the wait, the extraction has changed the order of steps and I need to look again.